Logging across the app goes through one shared logger, but code reaches it under several names: `Logs.logger`, `Logs.tree`, `Logs.instance`, `Logging.tree`. The Blogger auth interceptor uses `Logs.logger`, while other classes use the other forms. This makes it hard to find every log call, to swap or configure the logger in one place, or to tell whether the names mean the same object. Every class, the interceptor included, should log through `Logging.logger`. Messages, levels and request handling must stay exactly as they are.

The interceptor logs heavily today, always through `Logs.logger`. The constructor writes the package name and certificate at `Log.WARN`. `intercept` logs the request URL at debug and, unless the URL is a resumable photo upload, the buffered request body. When reading that buffer throws an `IOException`, it calls `logThrowable` and carries on with an empty body. Inside the retry loop, which runs while `retryCount < 5` and `doRetry` holds, it logs each try, the response code and the response body, and logs any caught exception with the try number. If no attempt produced a response, it logs "Throwing runtime exception" at info before rethrowing. `refreshToken` logs its start, each attempt, a null account, a null context, each class of failure at `Log.ERROR`, and completion.

The logic here is fine. The problem is the name. Other classes reach the same logger as `Logging.tree`, `Logs.tree` or `Logs.instance`, and at least one other class also uses `Logs.logger`. With that many spellings, a search for log calls misses some of them. It also leaves unclear whether any of these names point at different objects. I want one name, `Logging.logger`, used everywhere, so the logger has a single entry point that can be configured or replaced.

The least risky way is a direct rename at every call site, keeping the method and arguments as they are. I could keep `Logs` as an alias that forwards to `Logging` and move files over bit by bit. That would leave the two-name problem in place and invite new code to pick the old name. Adding a wrapper with new method names would touch every argument list for no gain. A plain rename keeps each message string, level constant and `new Object[0]` argument the same, so the log output stays the same.

This file calls many overloads: `log(int, String, Object[])`, `debug(String, Object[])`, `info`, `logThrowable(Throwable)`, `log(Throwable, String, Object[])` and `log(int, Throwable)`. Other files also use `error`, `logException` and a plain `log(Throwable)`. Whatever `Logging.logger` is must offer all of these with the same meaning, or the build breaks or a call resolves to a different overload. I need to check that. I also need to check this file's import: if it imports `Logs` by name, the import has to change to `Logging`. The same goes for every other caller. After that, `Logs` can probably be removed once nothing refers to it. The `HttpException` branch in `refreshToken` logs the same response line twice and passes the response object, not its code, in the "Response Code" line. The rename leaves both as they are, and they may deserve a separate fix.

Control flow has to stay exactly the same. The retry condition, the break on `InterruptedIOException`, the rule that an earlier response wins over a later exception, and the `clearSession()` calls in `refreshToken` must not move. Every edit stays confined to the receiver of a logging call and touches no surrounding statement. The request-body logging inside the photo-upload check must also stay where it is, so large uploads are still not copied into a buffer.

Mainly, the project has to compile with no remaining reference to `Logs` or to `Logging.tree`. A useful test installs a recording logger behind `Logging.logger` and runs the interceptor against a mock server. It should check that the URL, the response code and both bodies appear at the same levels as before. It should also check that a thrown `IOException` is still rethrown when no attempt succeeds. For `refreshToken`, a test with a null context should show the start, the "Context is null" message and completion logged once each.